When the installer downloads from FTP, a file that fails partway through stays on disk. On retry it looks already downloaded, so the installation ends up with a truncated file. Also, after a subdirectory is downloaded recursively, the files that follow it in the parent directory are not fetched properly. Both should download reliably.

In copyFtpFileToHostFile the output file is created, the FTP stream is copied into it, and only on success is the path added to ficherosDescargados. When an IOException is thrown, the finally block closes the streams and the exception is rethrown. The half-written file is left behind, and a later retry probably treats it as present and complete. I'll track success with a local flag that is set only after the path is recorded. In the finally block, once fos has been closed, I'll delete hostfilePath through FicherosUtil.borrarFicheroDirectorio when the flag is not set. Closing first matters so the handle is released before the delete. The deletion sits inside the branch that handles a non-null fos, so if the failure happens before the stream is opened, no delete is attempted.

In descargaDirectorioFtp the recursive call for a subdirectory leaves the client disconnected. The loop over the parent's remaining entries then runs against a dead connection. After the recursive call returns, I'll call controladorFTP.connect(directorioOrigen) so the client is back in the parent directory.

Tests should check two things. First, a transfer that fails midway leaves no file and no ficherosDescargados entry. Second, a tree with a subdirectory followed by sibling files downloads every file.